When the unlock screen for a normal clock opens with a clock id that isn't found in the list, no clock is shown at all, yet swiping and Apply are still enabled. The screen should always show the clock at the current position, so the user never sees an empty preview.

Right now, in the block that resolves `mListClock[mCurrentPos]`, a fragment loads only when the item's id matches `mIdClock`. For a `ThemeClock` that means `removeClockFragment()` followed by `reloadClockFragment(it.layoutClockResource)`. For an `AnalogClock` the matching branch reloads the fragment with its colours. If the lookup failed and the position fell back to something that doesn't match, neither branch runs. The existing comment admits this: no fragment is loaded, but the controls below are still re-enabled. The user can then apply a clock they can't see.

The fix is to add an else branch for both clock types that calls `initViewClock()`, which probably sets up the clock view for the current position. I'd rather reuse that than duplicate the reload logic in the fallback, and I still need to check that it handles both ThemeClock and AnalogClock. I'll update the comment to match. A test should pin down that a missing id still produces a visible clock at `mCurrentPos`, for both clock types.